Some callers of the account session use different names for existing data. They ask for the account type and phone number without the "get" prefix, and for a "dotcom" id. They also store a confirmed birthday under a "save" name. Those calls fail to resolve against the session today. The session should answer all of them with the same stored data, so those call sites compile and behave consistently.

Today AccountSession exposes getAccountType, getPhoneNumber, getBillingId (also reachable through customerId and a property getter) and setBirthDate. Other code that works with the session probably expects accountType(), phoneNumber(), getDotcomId() and saveBirthDate(). The data is already there. Only the names differ. Renaming the existing methods would break the current callers, so I'm adding thin forwarding functions instead. Each one simply delegates: accountType to getAccountType, phoneNumber to getPhoneNumber, getDotcomId to getBillingId (the order history service takes the billing id), and saveBirthDate to setBirthDate. A short doc comment on each says what it maps to.

Because these only forward, they inherit the same null behaviour. With no account signed in, they return null, or write through setAccountData with a null account, just as the originals do. The analytics tracker gets a matching instance-level sendEvent for callers holding a tracker. Other call sites still need a look to confirm they resolve. A test should check that each alias returns exactly what its original returns, both with and without an account.